The two static fields on SpriteRenderer that hold the screen-space drawing origin are named `bufferIndex` and `drawFlags`. Those names suggest an array index and a bitmask, but every caller adds them to an x or y position, or passes them as the top-left corner of a full-screen quad. This makes the rendering code misleading to read. For example, the dimming overlay in ScriptRunner.drawPanel looks as if it is drawn at a "flags" coordinate. The fields should be renamed so the names say they are the X and Y origin, with no change to rendering behaviour. Every use across the project should be updated.

In drawPanel, the full-screen dimming quad (colour 0xff000000, alpha 172) starts at `SpriteRenderer.bufferIndex, SpriteRenderer.drawFlags` and spans `screenWidth` by `screenHeight`. The sprite positions `nextSlide`, `drawY3`, `drawX2` and `drawY4` are built by adding the same two fields to `drawX`, `drawY` or `drawY2`. Other files use them the same way. Battle, GameScene and HudRenderer draw quads and sprites from them. RectBuffer adds them to x1 and y1, and its comment says they are added to x1 and y1. ComponentView offsets sprite positions by them. In every case the first field is a horizontal offset and the second is a vertical one, so the current names are simply wrong about what the values mean.

I'm renaming the fields themselves to `originX` and `originY`. I considered adding accessor methods or leaving aliases under the old names, but both would keep the misleading names alive, and every call site is a plain static read. A straight rename gives each caller the same value it read before, so the output should be identical. The only risk is a reference that gets missed. Because the old names disappear, the compiler will catch any missed read or write.

Besides ScriptRunner, the rename has to reach Battle, GameScene, RectBuffer, ComponentView, HudRenderer, and wherever SpriteRenderer declares and assigns the fields. That includes any comment that mentions the old names, such as the one in RectBuffer. I still need to check the code that sets these values, to confirm the x/y pairing holds there too. No logic changes, so no new behavioural test is needed. A build, plus a look at one screen with the dimmed script panel and one battle screen with edge bars, should show identical placement.